The dashboard lambda dispatchers call composables with one-letter names like ClashModeCardKt.l and DashboardScreenKt.j. Nobody can tell what the clash mode radio row or the deprecated-note confirm button is from the call site. Give these functions descriptive names so the dashboard code can be read and maintained.

DashboardComposableLambda switches on kind. Case 0 calls ClashModeCardKt.l with two Strings, which draws a radio row in the clash mode card. Case 1 calls DashboardScreenKt.j with the view model and a DeprecatedNote, which is the confirm button of the deprecated-note AlertDialog. The default branch already calls ProfilesCardKt.submitNewProfile by a real name, so only the first two branches are unreadable. I am renaming them to ClashModeRadioRow and DeprecatedNoteOkButton. These names follow how the other dispatchers are getting renamed, such as DeprecatedNoteText, StatusCard and ClashModeRadioList, so each call names the UI piece it draws.

This is a pure rename. The argument casts and the order of arguments stay exactly as they are. The definitions in ClashModeCardKt and DashboardScreenKt must be renamed at the same time, and every other caller still needs a look or the build breaks. A compile plus a quick check that the dialog's OK button and the mode radio rows still render is enough.